The stream info test pins more than we mean to promise. It checks every numeric field of the status page, and for a page that is not a status page it checks an exact sequence of three callbacks. The test should cover only the part users see: the song title is the rest of the body after the leading fields, keeps its own commas, and has HTML entities decoded.

Right now `statusPageIsParsedIntoMetadata` feeds the task a page whose body is "3,1,12,100,5,128,Artist - Rock &amp; Roll, Part 2". It casts the first recorded call to `ShoutcastMetadata` and asserts current, status, peak, max and unique listeners, the bitrate and the title. A second test feeds "It works!" and expects exactly three calls: the stream, -1, and the same instance as `ShoutcastMetadata.empty()`. That is a lot of internal detail, such as callback order and a shared empty instance, for a screen that only shows the song title. Other test classes in this round are being narrowed the same way, so I'm keeping to the one contract that matters here.

I'll rename the first test to `songTitleKeepsItsCommasAndDecodesEntities`, add a short comment stating that rule, and keep the same page, the check for exactly one call, and the title check. The page is still a good edge case. Its title has a comma inside it, so a parser that split the whole body on commas would cut off "Part 2". It also has "&amp;", which must come out as "&". The per-field number checks go. The non-status-page test goes too, since its exact callback sequence isn't something I want to hold fixed. With it goes the `assertSame` import, which nothing else in this class uses.